The folder list's test checks which folder is marked as the download default, but not what thumbnail an empty folder shows. An empty folder should show the amber "folder missing" picture. The test should check this so that a broken or missing placeholder gets noticed.

The folder test selects the second row ("cats") as the download folder. It checks that `downfolderPref` stores its id and that the default mark moves from row 0 to row 1. Nothing yet looks at the `folderThumb` image for that row. That row's folder probably holds no pictures, so it should get the amber placeholder and not a real thumbnail. Thumbnails probably load off the main thread, so a one-time assertion could run before the image is set. I will use the existing `await` helper instead, as the default-mark check already does.

The check reads the ImageView's drawable as a BitmapDrawable and compares pixel (0,0) with 0xFFFFB300. That pins down both that a bitmap is set and its exact opaque amber colour. It assumes the placeholder is a BitmapDrawable whose corner pixel is that colour, which I still need to confirm against how the thumb is drawn. The related gallery test is getting a similar bitmap check in the same pass.